In ImageDetailFragment, the landscape-image layout params are built with bare -1 literals, so a reader cannot tell what size is meant. The code should state its intent with the framework's named size values. This matches the cleanup of magic numbers in other screens, and on-screen behaviour should not change.

When the decoded bounds show a landscape image (outWidth greater than outHeight), ImageDetailFragment builds a RelativeLayout.LayoutParams from two -1 literals. It then sets the width to ((width - 16) * outWidth) / outWidth, which works out to width - 16. The -1 is the framework's MATCH_PARENT value, but a reader has to know that, and lint probably flags it. I am swapping both arguments for ViewGroup.LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams inherits that constant too, and SamPlePopView uses the subclass form, so either would do. I need to check that ViewGroup is imported in this file, or add the import.

The constant has the same value, so behaviour does not change. The width is still overwritten right after, and the height stays match-parent. The odd multiply-then-divide is outside this task, so I leave it alone. A test only needs to confirm that a landscape image still gets match-parent height and a width of display width minus 16. Beyond that, compiling is enough.